When the fault conditions panel opens, the duration controls for both fault conditions do not reflect the durations actually held. "Number of frames" is always selected, and the visible frame sliders show their default of 127. Only later, when a hidden duration value changes, do the controls agree with it. A duration of "until reset" or a specific frame count should appear correctly from the start, so users are not misled about what is configured.

Right now jbInit calls setSelected(true) on faultDurationNumFrames1 and faultDurationNumFrames2 and leaves it there. setSelected fires no action event, and the hidden duration sliders have change listeners that react only to changes. So nothing copies the held value into the widgets at construction. The visible faultslider1 and faultslider2 are JSlider(1,254), so they sit at their midpoint of 127. The hidden sliders fault_Duration_Fault1Conditions_FaultConditions_AVM_Slider1 and its Fault2 twin keep whatever value they start with. Reading a value from the device that equals the one already held fires no event either, so the mismatch can persist well past start-up.

I could fire a synthetic change event or call the listeners by hand. That couples construction to listener internals, though. I will instead add an explicit sync at the very end of jbInit, after every component exists. If a hidden value is 0, which is reserved for "until reset" and lies outside the visible range, I select faultDurationUntilReset and hide the frame slider and its label. Otherwise I select NumFrames, set the visible slider to the value and set the label to "N frames". The 0 branch matters because 0 is not a legal value for the visible slider. Setting the visible slider may trigger its own listener, which writes back the same value, and that should be harmless. The comment above the start-up setSelected calls also has to stop saying the widgets only agree later.

The same pattern exists in the sibling fault-condition and quadrant-notify panels, so they get the same block. A test should construct the panel with the hidden duration at 0 and at a nonzero value. It should then check the selected radio button, the slider's visibility and value, and the label text.